The permission check in `Utils.collectDeviceInfo` calls an unreadable helper, `a_2.a` from `b.h.e`, instead of the normal AndroidX API. That makes it hard to read and keep up, and it may break when dependencies change. The check should use the standard AndroidX permission call and behave exactly as it does now.

`collectDeviceInfo` first asks whether READ_PHONE_STATE is granted, and if it is not it returns null. It does this with `a_2.a(activity, ...)` imported from `b.h.e`. The signature (a context plus a permission string, compared against `PackageManager.PERMISSION_GRANTED`) probably matches `ContextCompat.checkSelfPermission`. I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. The comparison and the early null return stay as they are, and the documented contract that callers must handle null is unchanged. I'm not wrapping or re-implementing the helper, because the named AndroidX call is the standard permission call the task asks for.

The same cleanup is being done elsewhere: Gson `TypeToken`, OkHttp `Interceptor`, RxJava `Observable` and AndroidSchedulers, and `AlertDialog.Builder`. I still need to check that androidx.core is a declared dependency. A test should pin both paths: with the permission denied, `collectDeviceInfo` returns null; with it granted, it goes on to build the credentials.